The purchase and connection code in the premium screen activity routes all of its logging, and its reading of the response code and debug message from a billing response bundle, through a helper class named `l_2`. Its methods are called `a`, `c`, `e`, `f` and `g`. Nobody reading the flow can tell which calls log a warning, which log information, and which parse the bundle. This makes the purchase and setup paths hard to review and debug. I want the helper and its operations to have self-explanatory names at every call site, with no change in behaviour.

Right now every diagnostic in the launch-billing-flow and start-connection paths goes through `l_2`. `l_2.f(tag, message)` covers the unsupported-feature and failure messages: extra params and multi-item not supported, ProductDetails and subscriptions not supported, a null activity intent, a blocked connection, no valid Play Store, a closed client, an invalid purchase token. `l_2.e(tag, message)` carries the routine messages: "Starting in-app billing setup.", "Service was bonded successfully.", "Service connection is valid. No need to re-initialize.", and also "Billing service unavailable on device.". `l_2.g(tag, message, e)` logs the timeout and generic exception cases while launching the flow. `l_2.a` and `l_2.c` pull the integer response code and the debug message out of the returned `Bundle`.

The problem is only the naming. The code around these calls already has readable names like `BillingResults.SERVICE_TIMEOUT`, `BillingLogs.failure` and `notifyPurchasesUpdated`, but the helper calls stay unclear. A reader has to keep a mental table of what each letter means, and that is exactly where mistakes creep in when someone edits the flow.

I am renaming the class to `BillingHelper` and its methods to `logWarning`, `logInfo`, `getResponseCode` and `getDebugMessage`. One option is to add private wrapper methods inside `PremiumScreenActivity`, or to put comments next to each call. Both would leave the helper itself unclear for every other caller and duplicate intent in two places. Renaming at the source fixes all call sites at once. For the exception variant I am overloading `logWarning` with a third `Throwable` parameter rather than inventing a separate name. Its use in the timeout and generic-exception catches is clearly a warning with an attached cause. Overload resolution is unambiguous because the two-argument and three-argument forms differ in arity. Passing `e`, typed as `TimeoutException | CancellationException` or `Exception`, binds to the throwable overload.

I keep the mapping exact. Everything that went through `f` becomes `logWarning`, and everything through `e` becomes `logInfo`. That includes "Billing service unavailable on device.", which keeps its info level even though it sits on a failure path. Changing levels would be a behaviour change and does not belong in a rename. Tags stay "BillingClient", message text stays identical, and the surrounding reason codes (18, 19, 20, 4, 5, 37, 38, 39, 40, 26 and so on) and `BillingResults` values are untouched. The `d3_2` import is unrelated and stays as it is.

Other files probably reference `l_2` as well, so the class file itself has to be renamed and every importer updated. I need to search the project for `l_2.` and the import line before considering this done, otherwise the build breaks. If any caller uses a method of `l_2` that I am not renaming here, I need to give it a sensible name too, or at least confirm it still resolves.

A test should pin down that `getResponseCode` and `getDebugMessage` return the same values the old `a` and `c` did for a bundle with a nonzero code and message, a zero code, and a missing key. It should also confirm that each logging method writes at its expected level with the "BillingClient" tag. Beyond that, compiling cleanly and getting the same `notifyPurchasesUpdated` results on the existing purchase and connection paths shows the rename preserved behaviour.